The gesture helper classes in the ui package are hard to read. They spell out fully qualified types like kotlinx.coroutines.CoroutineScope inline and carry a pointless @Suppress("UNUSED_VALUE") on their invoke operators. Tidy them so the code reads like normal Kotlin, without changing any behaviour.

HorizontalSnapFling only imports PagerState and launch. Its constructor and invoke both name kotlinx.coroutines.CoroutineScope by its full path. invoke also carries @Suppress("UNUSED_VALUE"), even though it does nothing more than launch pagerAnimateScrollByPage(state, width) on the captured scope. The invoke parameters are unused, but that would be an unused-parameter warning, not UNUSED_VALUE. So the annotation suppresses nothing useful and hides intent. The sibling helpers have the same noise, and some also carry a Ref.ObjectRef and a byDelegate name, which are handled separately in their own files.

Here I'll import CoroutineScope and use the short name in both places, and drop the suppression. I'll keep the ignored scope parameter, because the caller's signature probably requires it, and the existing comment explains why the captured scope is used instead. I'm not renaming it either, so a call site passing it by name can't break. Nothing observable changes, so a compile check is enough. A test could still pin down that the snap is launched on the constructor scope, not the passed one.